The Dashboard screen, along with News, Partners, SinglePartner and other activities, still casts the result of every findViewById lookup to the target type by hand. Current SDKs make findViewById generic, so these casts are redundant. Android Studio flags each one as a redundant-cast warning, which clutters the inspection output and hides warnings that matter. We want view lookups written in the current idiom, with no explicit casts, across all the activities. Nothing the user sees should change: refresh, the list, the progress loader, the fab icon and the coloured snackbars all behave as before.

Today Dashboard wires up its views the old way. The refresh layout becomes a SwipeRefreshLayout, the recycler a RecyclerView, the loader an MKLoader and the fab a TextView, each through an explicit cast on findViewById. showWarningInfo and showErrorInfo do the same for the basecoordinator CoordinatorLayout and for the snackbar_text TextView looked up on the snackbar's view. The code is correct. The casts are simply noise.

The casts are redundant because, since API 26, both Activity.findViewById and View.findViewById are declared as returning a generic T that extends View. Java infers T from the assignment target, so the declared type of the field or local already tells the compiler what is wanted. The project probably compiles against 26 or newer already, since the inspection complains. I'll confirm compileSdkVersion before relying on that, because against an older SDK, dropping the casts would break the build.

The change is mechanical. I drop each cast and keep the declared types exactly as they are. I prefer this to replacing the lookups with view binding or a binding library: that would touch layouts and the BaseActivity setup, and it goes well beyond clearing warnings. Runtime behaviour is unchanged. The generic method still performs an unchecked cast to the assignment type, so a wrong id would still fail with a ClassCastException at the same point as before. In Dashboard every lookup feeds a typed field or local, so inference is unambiguous. In News and Partners the basecoordinator lookup goes straight into Snackbar.make. There T simply infers as View, which is the parameter type, so the CoordinatorLayout cast adds nothing. SinglePartner reads snackbar_text through its own R rather than the design library's R. That is left untouched; I only remove the cast.

The same pattern repeats across the other activities, including News, Partners (with its spinner_layout RelativeLayout and the two MaterialSpinner fields) and SinglePartner. I'll sweep all of them together so the warning disappears project-wide rather than file by file. I'll check each site that has no typed target, such as an argument passed to a method that expects a subtype. There the inferred T would still need to satisfy the parameter, and a few may need a typed local instead of a cast.

There is no logic to unit-test. What matters is that the project builds cleanly with no redundant-cast inspections left in these activities. A quick manual pass on each screen should confirm that pull-to-refresh works, the list populates, the fab shows its icon font, and the warning and error snackbars appear in orange and in the danger colour with white text.